The message list item binding registers its views under hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. If anything adds, removes or reorders a resource, they can point at the wrong view or at none. The binding should follow the app's current resources so that messages keep binding the correct loading indicator, text, image, progress and time views.

Right now MessageAdapterBindingImpl fills sViewsWithIds with raw constants such as 2131363287 and 2131361796, each mapped to a slot from 1 to 8. Those values are baked-in R.id numbers. They match the resource table only as long as it never changes. Once IDs are reassigned, the lookup finds no views, or the wrong ones, for slots like the loading view, TextViewText, ImageViewImage or TextViewTime. The constructor then fails or binds garbage. The fix is to reference R.id constants from co.zentalin.app.R by name, which needs that import. Reordering slots or restructuring the binding would be a different fix. I keep every slot number the same, because the constructor probably casts each slot index to a fixed view type, and only the keys change.

The same hard-coded pattern sits in the other binding implementations, including the wallet address, live price, coin list, history and banner bindings. They should move over together so no class is left depending on stale numbers. A test should inflate the message item layout and check that every slot resolves to a non-null view of the expected type.